The push subscription endpoints should be keyed by client id alone, at push/{clientId}, with no site id and widget id in the path. Today the push token and the subscribed token live only in storage, behind the profile's back, so observers of the profile never see them change. The profile should carry the device's push token and the token the server has for this client, so subscription state is observable and consistent. The tests should stop relying on bare sleeps.

Right now SubscribePushTokenUseCase reads storage.pushToken directly and takes clientId from profileRepository.state. It calls pushApi.subscribe with storage.siteId and storage.widgetId, then writes storage.subscribedPushToken itself. The unsubscribe use case works the same way. The profile is only Profile(clientId), so nothing that observes the profile learns about tokens. I'll widen Profile to hold clientId, pushToken and subscribedPushToken, all defaulting to empty. In the implementation, every setter writes storage and then calls clear(), which rebuilds the state from storage. That keeps storage as the single source, which matters because clear() already means "reread storage". The subscribe use case then snapshots one Profile and uses it for the guard, the call and the result. The write of the subscribed token goes through setSubscribedPushToken, so the state updates. PushApi loses the siteId and widgetId path parameters. The test server's push routes probably need the same change, and I still need to check that.

In the test, waiting on the server alone races with the result callback, which runs on the main looper. So I'll wait until storage.subscribedPushToken matches, then check the server. The "subscribed once per token" case needs a negative check: after a server-side delete, calling execute again must not resubscribe. The Thread.sleep(300) followed by awaitUntil { true } doesn't drive the looper, so I'm adding a settle() helper that idles the main looper for a while. awaitUntil already idles the looper on each poll. Unsubscribe should leave subscribedPushToken empty and the server holding no token.